In GAlertDialog's show(), the width-sizing code uses single-letter locals (m, d, p) that make it hard to read. The names should say what they hold, with the dialog still sized to 85% of the screen width after super.show().

show() calls super.show(), gets the window's WindowManager, takes its default Display, reads the dialog's WindowManager.LayoutParams, and sets the width to (int)(display width * 0.85) before applying it with setAttributes. The logic is fine, but m, d and p tell a reader nothing, and the code leans on the Chinese comments to explain itself. I'm renaming them to windowManager, display and params. This is purely local: it touches nothing outside the method and changes no behaviour. I'm keeping the existing comments and calls, including the older getDefaultDisplay()/getWidth() pair, because swapping APIs would be a separate, behaviour-affecting change.

The same naming cleanup is going into ConversationAdapter, where getmData/setmData become getData/setData. Unlike this rename, that one is public, so its callers probably need updating. A test here only needs to confirm the dialog still gets 85% of the display width after show().